Searching the rows of a table that a function module returns does not find a row when the value searched for is an empty field. The row whose field is empty should be found like any other value, so item data that SAP leaves blank can still be read.

Today, when a read of the RESULT table of a function module looks for a row by a field, it seems to handle an empty search value badly. The lookup probably skips the condition when the value is empty, which lets the first row win. Or it never matches a field that SAP left unset. Either way, a caller cannot find the item that has no status. I want the search to treat the empty string as a real value to compare against. The field of a row that was appended but never set should read as empty, and that row should match.

I'll pin this with a test against the fake SAP system. Z_EV6SAP_TEST fills two rows: POSNR 0010 with STATUS OK, and POSNR 0020 with no STATUS at all. The run must end with code 0 and return 0020. That catches both failure modes: getting 0010 back, or finding no row. The test needs an operation in the test ini that searches for an empty STATUS and returns POSNR. I still need to check how the search parses an empty argument before I change it.